In the property search screen, once a search comes back with nothing, pull-to-load-more stays switched off for later searches. A new keyword that does find results can then never load further pages. Each new search should let users load more again.

The search method resets pageIndex to 0 and clears resultCache and readFlags before it calls serverDao.ConditionSelectBuildingInfoPage with the new keyword. It never touches the list's pull-loading state. When a page comes back empty, the result handling (around the 1003 case, probably) calls setPullLoadEnable(false) on resultList. Nothing switches it back on, so the next keyword inherits the disabled footer. The fix belongs in that reset block: call resultList.setPullLoadEnable(true) next to the other per-search resets. I prefer that to re-enabling it in the success handler. Resetting at search start treats it as per-search state, just like pageIndex, and it keeps working if the new search also turns up empty, because the empty handler turns it off again.

The test extends the existing MyPropertyTest flow. After the empty search shows emptyView, I search "西溪" and wait for resultList to become visible. Then I take the last adapter row, which is the footer, click its text view, and assert that it reads "正在加载...". That checks that loading really starts, not just that a footer view exists.